The test that covers pausing a mission stops once the game reaches the paused state and never exercises the pause menu itself. Coverage is wanted for navigating that menu to its quit option, confirming, and landing back on the main menu. Without it, a broken quit path goes unnoticed.

The current test is named backPausesAndResumeReturnsToPlay. It starts a new game, presses the right soft key, waits for state 3, and calls pauseApp on the midlet. It then waits for state 9 and ends. So the name promises resume behaviour that the body never checks, and it says nothing about quitting. I want the test to go further: from the paused state, move down the menu until subState reads 4, press select, wait for state 23 (probably a quit confirmation), then select again and wait for state 13, which is probably the main menu.

I poll subState with a bounded loop of at most 10 DOWN presses, with a short sleep after each, instead of a fixed press count. That way the test does not break if the item order or the starting cursor position changes. Before the second select I sleep briefly so the confirmation screen does not swallow the key as it opens. I rename the test to match what it now checks.